In the order dustbin list, passing the adapter the same list it already holds empties the list, so items disappear. Also, after scrolling, tapping a row may close a swipe menu on the wrong row instead of the one actually open. Both should behave correctly.

In setData, OrderDustbinAdapter calls arrayList.clear() before assigning datas. When the caller passes the same list instance the adapter already holds, the clear wipes the caller's data, and the adapter then shows an empty list. I only clear when datas is a different object. Simply dropping the clear would also work, but keeping it for distinct lists leaves the old list's contents as they are today for any caller that still holds a reference to it. A test should call setData twice with the same list and check that getItemCount stays unchanged.

The second issue is in onBindViewHolder. Each bind assigns mSlideLayout to the bound holder's itemView. That field is meant to track the row whose menu is open: onMenuOpen sets it, closing clears it, and tapping a row closes whatever it points to. Binding new rows during a scroll repoints it to a row with no open menu. The real open menu then stays open. I stop assigning the field during bind and attach the listener directly to the cast itemView. I also update the comment to say that binding leaves the field alone. A test should open a menu, bind more rows, then tap and check that the open menu closes.